Several view classes import the ViewUtils visibility helper under an alias, `visible`, rather than its real name, `setVisible`. This makes call sites harder to search for and read against the helper's definition. The helper should be used under its own name everywhere, with no change in behaviour.

In this fragment, and in ChartMarkerView and PlantLevelHeaderView, `app.util.ViewUtils.setVisible` is imported with `as visible`, and calls like `buttonViewElectricity.visible(it)` go through that alias. A search for `setVisible` misses these call sites. A reader also has to check the import block to learn what `visible` is. The alias adds nothing, so I drop it and call `setVisible` directly. Writing a new wrapper or renaming the helper itself would touch more code for no gain.

In this file the only call site is the `submitting` observer. The other files need the same change for their group and text view calls. Because `setVisible` is an extension, I should confirm it doesn't clash with a member of the same name on the receiver types. A member would win over the extension and could change behaviour, so I need to check how `ViewUtils.setVisible` is declared. The build compiling and the existing visibility behaviour staying the same is the only thing to confirm. No new test is needed.